The "修改资料" (edit merchant information) web page sometimes opens with a wrong or truncated merchant name or MCC name. This happens when those values contain characters with special meaning in a URL, such as &, #, ?, spaces or non-ASCII text. The page should always receive customerName and mccName exactly as stored. This matters on both paths that open that page.

Both branches in MerchantRealClick2 build the keyWebUrl the same way. They start from ApiService.API_SERVER_URL.merchantWebPath plus "update/update-information" and append customerNo, customerName and mccName with plain string concatenation. None of the values are escaped. A name containing "&" splits into a bogus extra parameter, "#" cuts the rest off as a fragment, and spaces or Chinese characters depend on how WebFragment and the web view handle them. That explains the mangled values. The fix is to run customerName and mccName through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That makes each value a single opaque query component.

I prefer Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+", and the web page would then have to treat that as a space. I leave customerNo as it is, since it is probably a plain identifier; I should confirm that. The same edit goes into both branches so the URLs stay identical, as the existing comment says. I should also check that the web page decodes the parameters, which standard query parsing does, and that nothing encodes them a second time. A test should cover a name containing "&", "#", a space and Chinese text, and assert that the page gets the original strings back. It should also show what happens when mccName is null.